Every backend base URL the app talks to is fixed in code: the billing, crypto, transaction and e-commerce services built in IndexedProvider, the user service in AppComponent, and the QR image service used on the payment card. Pointing the app at a staging server, a local mock or a test double means editing and rebuilding. We want each of these endpoints to be overridable from outside at runtime, while falling back to today's production addresses when nothing is configured, so normal behaviour does not change.

In IndexedProvider, cases for billing, crypto (TransferApi), transaction and e-commerce (ShopApi) each build their own OkHttpClient via appComponent.createHttpClient(), then a Retrofit instance with a literal baseUrl string. Nothing in that path reads configuration, so the only way to redirect traffic is to change the literal. The same pattern exists in AppComponent.createUserApi and in the QR image URL prefix in CardContent, so all of these need the same treatment.

The smallest change that keeps the existing structure is to wrap each literal in System.getProperty with its own key and the current URL as the default: app.url.billing, app.url.crypto, app.url.transaction, app.url.ecommerce, app.url.user and app.url.qr. I considered pulling the repeated Retrofit-building code into a shared helper taking a URL and interface, since the comment already notes each service builds its own client, but that is a wider refactor than needed; keeping the per-case blocks means the only behavioural difference is where the string comes from. A system property also needs no new injection plumbing through appComponent.

Edge cases: Retrofit's baseUrl requires a trailing slash, so an override without one will probably throw when the builder runs; the defaults keep theirs. The QR override is a prefix that the encoded payload is concatenated onto, so an override must end in the query key, like the default does. Properties are read each time a case runs, so they must be set before the relevant service is built. Other places with hard-coded hosts probably need the same treatment and still need a look. A test should set each property, check that the built Retrofit's baseUrl matches, and, with nothing set, check that the production defaults are unchanged.